The image picker's camera and gallery request codes, 901 and 902, are hardcoded as bare numbers in every screen's onActivityResult. A change to the picker's codes would then quietly break these screens. Each screen should match results against the picker's own definitions.

In ChemistManageFragment's onActivityResult, 901 sends a RESULT_OK camera result to imageHelper.onCameraResult(). 902 sends a RESULT_OK gallery result to onGalleryResult(data), but only when data is non-null. The numbers are literals. The same literals are repeated across many fragments and activities, such as DoctorManageFragment, VisitManageFragment and ReturnAddActivity. The codes used to launch the picker probably live in ImagePickerHelper, so nothing ties the receiving side to the launching side.

I'll expose the two codes as public constants on ImagePickerHelper, REQUEST_CAMERA and REQUEST_GALLERY. Then I'll compare against them here and at every other call site. A per-screen local constant would only move the duplication around. Behaviour must stay identical: the same RESULT_OK checks, the null checks on the helper and on data, and the same branch order. That holds only if the constants keep the values 901 and 902. Other codes, like 951 in VisitManageFragment, stay untouched. A test should confirm that the constants equal what the picker launches with, and that camera and gallery results still reach the right handler.